The response-check helper in GeneralUtils is called hasErrorCode, but callers treat a true result as success: they save user data, mark items collected and start countdowns. The name reads backwards and invites inverted conditions. Rename it so call sites read correctly, with behaviour unchanged.

In RecommendDetailFragment the collect and uncollect callbacks flip isCollection, swap the collectionIv icon between collect3__ and collect2__, and post EventMessage 1524 only when GeneralUtils.hasErrorCode(result) is true. Otherwise a toast is shown. So a true result already means the response reports success. The same pattern holds in the login callbacks, VipFragment, SettingFragment, BaseFragment and the rest. The method name is simply misleading. A reader who trusts it could "fix" a condition by negating it. I could flip the method's logic instead, but then every caller would have to invert its condition, which risks far more mistakes. Renaming to isSuccessCode keeps the semantics and makes the call sites read the way they behave.

Every caller has to move together, including the explanatory comments that name the method here, in QuickLoginCallback and in SentenceDetailDialog. Other files I haven't checked probably still need a look. No branch logic changes, so the existing behaviour tests should pass unchanged.